In ContentSemanticsLambda, the semantics receiver is cast to an opaque name, v_2, so it is unclear that the lambda configures a Compose semantics scope. Use the real SemanticsPropertyReceiver type instead, matching TripPlanCard and the other semantics lambdas, so readers can follow the accessibility code.

ContentSemanticsLambda is a function object with four branches. Each branch casts its scope to v_2 and passes the argument to t_2.e. Branch 0 skips the call when the argument is null, and branches 1 through 3 assert non-null. The name v_2 says nothing about the type. Worse, another file in the picker package uses a different v_2 from androidx.compose.foundation.pager for PagerState, so the short name is ambiguous across the codebase. I am switching the import and all four casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am not adding a new wrapper or renaming t_2, because t_2.e still needs a separate look before I can say what it sets.

This has to stay consistent with TripPlanCard, which casts the remembered ContentSemanticsLambda to (SemanticsPropertyReceiver) -> Unit, and with n1_2, o1_2 and PickerListBuilder, which get the same rename. Behavior should not change: the null check in branch 0 and the non-null assertions in the other branches remain. A test should confirm that branch 0 with a null argument leaves the receiver untouched and that the other branches still apply the text.